The Glide transition class that plays a view animation when a resource arrives is named ImmersionBar. That name says nothing about what the class does and reads like a status-bar utility. Anyone reading ViewAnimationFactory or implementing an animation supplier gets misled. The class and its nested AnimationFactory interface should carry a name that describes their job as a view transition. Behaviour must stay exactly the same.

Today ViewAnimationFactory holds an ImmersionBar.AnimationFactory and lazily builds a single ImmersionBar transition, which it then reuses for later first-resource loads. Its two nested suppliers, ResourceAnimation and InstanceAnimation, both implement ImmersionBar.AnimationFactory. The class behind that name is only a Transition<R> that asks its factory for an Animation and plays it on the target's view. The name is the whole problem. I rename the class to ViewTransition, which matches its doc comment and sits well next to Glide's own naming, and I move the file to match. I could add a ViewTransition subclass or alias and keep ImmersionBar around, but that leaves two names for one concept, so a clean rename is better.

The field type, the constructor parameter, the lazy `new` inside the factory and both `implements` clauses in ViewAnimationFactory need updating, and the nested interface keeps its own name, AnimationFactory. The lazy reuse through the viewTransition field stays unchanged. I still need to search the project for other references to ImmersionBar or ImmersionBar.AnimationFactory, such as callers, imports or keep rules, because a missed one breaks the build. Compiling is the main check. A small test could confirm the factory still returns the same ViewTransition instance across repeated first-resource builds.